When a query selects columns with aliases, or returns two columns with the same name from joined tables, the XML built from the result set uses the underlying column names. It can also fetch the wrong column's value, or fail. The output should use the alias as the attribute name and carry each column's own value, so aliased and joined queries serialize correctly.

Both loops in Xml that walk a ResultSet take the attribute key from getColumnName(j) and then fetch the value with getObject(key). With JDBC drivers, getColumnName typically returns the underlying column rather than the SQL alias. Looking up by that name can also break. If two joined tables both have an "id" column, getObject("id") returns the first match for both positions. If an alias hides the real name, a name-based lookup may not resolve at all. The fix is to use getColumnLabel(j) for the key and read the value by index with getObject(j). That makes every key and value come from the same position. Keeping the name lookup and only switching to the label would still hit the duplicate-label problem.

Duplicate labels still collide in the attributes, as the existing overwrite comment already accepts. The same pattern exists in Table's row mapping and Engine's loading, so those should change the same way. A test should check two things. First, an aliased column appears under its alias. Second, two same-named columns from a join each yield their own value.